The drawing code in the linear progress view is cluttered with float casts around expressions that already work out to float: the padding offsets built from Constants.multiplicationFactor and the per-frame progress step. The casts make the drawLine calls and the progress update harder to read and draw redundant-cast warnings from the IDE and lint. I want these expressions tidied so the intent is clear, with exactly the same drawing results: track line, fill line, arcs and fill speed must all look and behave as they do now.

In onDraw the view draws a grey track (start arc, line, end arc) and then, while filling, adds mIncrement times Constants.multiplicationFactor to mProgress on every frame. The fill line runs from mPadding minus twice the factor up to mPadding plus mProgress. Once mProgress reaches mContentWidth, the line runs to width minus mPadding plus twice the factor. Every one of these expressions except mPadding + mProgress is wrapped in (float), sometimes twice, as in ((float) (2*Constants.multiplicationFactor)).

The casts only matter if some operand is wider than float. Removing them compiles only if Constants.multiplicationFactor is float (or an integer type) and mPadding and mProgress are float. Otherwise the drawLine arguments and the assignment to mProgress would turn into double and fail to compile. I expect the factor is a float, but I need to check its declaration before I touch anything. If it turns out to be a double, the real fix is to change that declaration, which I'm not doing here. I'm not converting the factor through a helper or a local variable either. Removing the casts is the smallest change that keeps the arithmetic the same.

With float operands, int times float promotes to float, so 2*Constants.multiplicationFactor and mIncrement*Constants.multiplicationFactor give the same values as before. The (float) width cast stays, because width is probably an int and the cast keeps the pixel math explicit. The rectF setup, the mProgress < mContentWidth branch, and the frame-rate-dependent speed noted in the comment all stay as they are. That speed behaviour is not part of this cleanup. No other file needs changes. A test, or a screenshot comparison, should confirm that the track and fill endpoints and the per-frame mProgress step match the current output for a given width and multiplication factor.